The account data encryption and decryption classes still take their application context from the httpdns dispatch module's AppContext. The account code should get its context from the app's own UI-layer AppContext. Then it no longer depends on the DNS dispatch package just to read and write key and version storage.

DataDecryptionAbove18Imp unwraps the stored AES key with the RSA private key. To get the wrapped bytes, it calls DataEncryptionUtils.getAESKeyStore with httpdns.dispatch.AppContext.getContext(). The same context source is used across the encryption family: the factory's version read, setEncrypVersion in each implementation, setAESKeyStore, the KeyPairGeneratorSpec builder, and the toast in AccountInfoErrorImpl. I want all of these to use app.ui.AppContext.getApplication(). The storage helpers and the key-pair builder only need a context. If every read and write switches together, version and key bytes should land in the same storage as before. That depends on the new accessor handing back the same application.

I'll swap the import and the call everywhere at once rather than keep a wrapper around the old class. Mixing the two could leave one class writing where another reads. The other files that still import the old AppContext need a look too. A test should check two things: a key written by DataEncryptionAbove18Imp is unwrapped correctly by DataDecryptionAbove18Imp, and the factory reads back the version each implementation records.